The dependency checker misreads class files. Its constant-pool loop reads one entry more than the pool holds. It also treats long and double constants as one slot instead of two. As a result, class references after such a constant point at the wrong entries, and classes a file depends on go unreported or come out wrong. Classes loaded from jars also leave their jar file open after lookup. The checker should report the correct referenced classes for any valid class file, including one whose pool holds longs or doubles, and should not hold jar files open.

Today the pool reader loops i from 0 up to numConstants, so it makes numConstants passes. The class-file count is one more than the number of pool entries, because entries are numbered from 1 to count-1. The last pass therefore reads a tag byte from whatever follows the pool, which is the access flags. Long and double entries (tags 0x05 and 0x06) skip their 8 bytes and add one element to constantsTable. They really occupy two pool numbers, so every entry after them sits one position too early. A Class entry whose stored name index is meant to reach a later Utf8 then lands on the wrong element.

My fix is to make constantsTable positions follow pool numbering exactly. I loop i from 1 while i < numConstants, so pool index i lives at position i-1, and record i-1 in classTypes for Class entries. For long and double entries I add an extra null and bump i, so the second slot is both filled and skipped. The shared constantsTable.add(data) at the bottom then adds the null for the first slot. I prefer this to keeping a separate counter or remapping indices later, because the existing layout (one element per slot, null for kinds I don't use) already fits that numbering. I still need to confirm that getClassName turns the 1-based name index into a position by subtracting one. If it does, the rest lines up without further change.

The jar path has a separate problem. When the found path holds '|', the code opens a ZipFile and returns a DataInputStream over the entry stream, which keeps the zip open indefinitely. I will read the entry fully into a byte array, close the ZipFile in a finally block, and return a DataInputStream over a ByteArrayInputStream. Class files are small, so buffering costs nothing meaningful. Callers still get a DataInputStream, so nothing downstream should notice. The path search also opens a ZipFile to test for the entry. I will close it before returning the jar|entry string. The branch where the entry isn't found still needs a look for the same leak.

Edge cases: a long or double as the last pool entry makes i jump to numConstants, and the loop ends correctly. An empty pool, count 1, now reads nothing. Consecutive longs each add their own padding.

For a test, I will build a jar by hand with a pool count of 5. Slots #1 and #2 hold a Long, #3 is a Class pointing at #4, and #4 is the Utf8 "p/B". This and super both reference #3, and all remaining counts are zero. Running the checker on p.A should list "(p.B)" in the output. That proves the Class entry after a long resolves to the right name, and that the reader stops exactly at the end of the pool.